The local variable names in the discovery feed fragments are misleading. In the choice feed, a local layout manager carries an "m" prefix as if it were a member field, and the page of results is called listResultBean in every branch of the list-event handler. The follow feed has similar names: generic "temp" variables, and a field called loadingDialog that only ever holds the report dialog. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In setupRecyclerView, the StaggeredGridLayoutManager with two vertical spans is a plain local, yet it is named mHomeLayoutManager. The "m" prefix suggests a field, and "Home" doesn't match this screen. I'll call it layoutManager, since it is only built and handed to setLayoutManager. In the list-event handler, types 0, 1 and 2 each cast listEvent.data to BestTimeLineModel under the name listResultBean. Each then passes it to setData, refreshData or addData. The object is one page of timeline results, so page fits better. Each branch declares its own local, so using the same name in all three causes no scope clash.

The sibling follow fragment gets the same treatment for consistency. There, "temp" holds the moment list and the selected action-sheet label. The loadingDialog field is only created and reused inside showReportDialog, so reportDialog describes it better. I'll need to check that every other use of that field in that file, including any cleanup when the view is destroyed, is renamed too. Any leftover reference would fail to compile, so the compiler will catch a missed one.

I'm deliberately not touching the numeric type codes, the cast pattern or the existing comments. Replacing the magic numbers with constants would be a real improvement, but it would turn a pure rename into a behavioural refactor, and that belongs in a separate change. No test needs new assertions because nothing observable changes. A build plus a quick manual pass is enough: first load, refresh, load-more and like/unlike on the choice feed, and share/report/edit/delete on the follow feed.